The itinerary members screen crashes in two cases. If a request is still running when the screen is destroyed, its answer arrives after the view is cleared and the app throws a NullPointerException. Tapping a friend whose profile has no track, or no location on that track, also crashes. Late answers should be dropped quietly. Saving a change to the members should still finish when the screen closes. Tapping a friend with no known location should do nothing.

Right now onDestroy sets mView to null and passes the call on to the model. Its own comment admits that getView then throws for any callback that arrives later. The fix is to unsubscribe everything in the presenter's subscriptions collection before clearing mView, so those callbacks never fire. The request that shares or modifies the itinerary is different. I want it to finish even if the user leaves, so the server still gets the new members. That means it stays out of onDestroy's cleanup, and its own onError and onNext have to check mView and return when it is null. In onNext the check sits before the model update, since after the screen is gone nothing needs the model changed. I will put a comment on that subscriber saying why it is left running.

In friendClicked the code already handles a null image by setting a placeholder with an empty path. It still reads the track's location without a check. I will return early when getTrack() or getTrack().getLocation() is null, so a friend with no known location is simply not put on the map. The comment there changes to match. Tests should cover three cases: a callback emitted after onDestroy does not crash, a modify answer after destroy leaves the view alone, and clicking a friend with a null track or a null location does nothing.